When the pending speditions list is empty, or still showing its loading or error state, tapping that state view should do nothing. Today the tap is treated as a tap on a spedition, which most likely fails or tries to open a spedition that doesn't exist. The view also keeps its subscription to the view model's mooves stream after it leaves the window. Setting a view model again adds another subscription on top of the old one. The list should only listen while it is on screen, pick up again when it is shown again, and never stack up duplicate subscriptions.

Today `setViewModel` builds a new `PendingSpeditionsAdapter`. It wraps that in a `StatesRecyclerViewAdapter` with loading, empty and error views, and subscribes to `source.mooves()` on a new thread. The click listener passes the clicked position straight to `adapter.getMooveAt(position)`. The `RecyclerView` actually holds the wrapping states adapter, so when the empty view is showing there is a child at position 0 while the inner adapter has no items. A tap there reaches `getMooveAt` with a position the inner list doesn't have, which probably throws or at best calls `openMoove` with nothing meaningful.

The narrowest fix is to guard the click. `openMoove` should only be called when `position < adapter.getItemCount()`, so taps that land on the loading, empty or error view are ignored. I could try to tell which kind of view was clicked, but the count check is simpler. It is also correct: the inner adapter is the only source of real items.

The subscription from `subscribe` is currently thrown away, so nothing ever unsubscribes. Every `setViewModel` call adds another listener, and a detached view keeps inserting into an adapter no one sees. I'll keep the `Subscription` and the view model in fields. `setViewModel` unsubscribes any earlier subscription before making a new one. `onDetachedFromWindow` unsubscribes and clears the field. `onAttachedToWindow` calls `setViewModel` again if there is a view model and no live subscription. On a first attach right after `setViewModel`, the subscription already exists, so nothing is redone. Reattaching rebuilds the adapter and sets the click listener again through `ItemClickSupport.addTo`. I still need to check that `addTo` reuses the existing support on the same view instead of piling up listeners.

A test should open the current speditions list for a fresh user with no speditions. It should wait until the list lays out a child, which here will be the empty-state view, then click it. It should then assert that no activity was started. That pins down the guard. The existing test, where tapping a real spedition opens the shipping screen with its id, should keep passing.